The typed SolvaTo events (AutoDJ pause started/finished, cue point saved/deleted, file archive group selection) still go through the same firing path as the old numeric `SolvaToEvent` messages. They should go through the event manager's dedicated path for typed events, so listeners that subscribe by event class receive them reliably. Code outside the playlist panel should also stop reaching into its playlist table field directly.

Right now the AutoDJ manager announces a pause with `fireEvent(new AutoDJPauseStartedEvent(nextSP, timeToWaitInMS))` and later announces its end with `fireEvent(new AutoDJPauseFinishedEvent(nextSP))`. That is the same call used for legacy `SolvaToEvent` objects with numeric codes, such as the code 11 cue point message in the sound player panel. The event manager offers `fireNewEvent`, which I take to be the path meant for class-based events. So I am switching every typed event to it: the AutoDJ pause pair here and in `PlayListTable`, `CuePointSavedEvent` and `CuePointDeletedEvent` in `SoundPlayerPanel` and the action map, and `FileArchiveGroupSelectionEvent`. The legacy `SolvaToEvent` with code 11 stays on `fireEvent`, because its listeners still expect it there.

The pause-started and pause-finished events must stay paired. Both remain guarded by the same wait-time check being greater than 0, and I only change which method fires them, not the conditions. Alongside this, direct reads of `playListPanel.playListTable` become `getPlayListTable()` here, in `DualSoundPlayer`, `EditID3Tag_DL` and `TableDropTarget`, which probably lets the panel hide that field. Any other place that still reads the field needs a check. A test should confirm that a class-based listener receives exactly one pause-started and one pause-finished event when the wait time is positive, and none when it is zero.